In the article list, a three-image article with only one or two image URLs can show stale pictures from a previously recycled row in its empty second or third slot. Each slot with no URL should appear blank, so rows never display images from other articles.

In the three-image branch of the adapter's convert logic, the code loads images into ivArticleImageThreeImage2 and ivArticleImageThreeImage3 only when getArticleImageThreeUrlList() is long enough. The first is loaded under an outer size check, and the third only under the inner size >= 3 check. When the list is shorter, nothing touches those ImageViews. Because the holder's views are recycled, a slot whose load is skipped keeps whatever drawable the previous article bound. So short lists show other articles' pictures.

I will add else branches that clear the skipped views with setImageDrawable(null). When the third is missing, only the third slot is cleared. When the outer check fails, both the second and third are cleared. I am not hiding the views, because that could shift the row's layout. I will leave the surrounding branch alone: when there are no three images at all, llThreeImageGroup is already set to GONE. I should also check whether LoadImage.loadListRemoteImg cancels an earlier pending request on the same view. If it does not, a late load could still fill a cleared slot.

A test should bind a three-URL item and then a one-URL or two-URL item to the same holder. It should assert that the unused slots have a null drawable.